Side resize handles on the cutout shape still respond when the shape is visibly rotated by a degree or two. Dragging them then stretches along an axis that doesn't match what the user sees. Side handles should only react when the shape is essentially unrotated, so resizing behaves predictably.

On touch-down, the hit-testing code computes axisAligned as Math.abs(shapeRotation) < 3.0f. It only lets the left handle, and presumably the other side handles gated by the same flag, claim the touch when that flag is true. At just under 3 degrees of rotation the shape is noticeably tilted. Yet a side-handle drag still sets shapeMode to 5 and touchOnHandle, so it resizes as if the shape were axis-aligned, and the result looks wrong. The fix is to narrow the tolerance to under 1 degree. I keep a small tolerance rather than requiring exact zero, because float rotation from gestures rarely lands exactly on 0.

The Javadoc above the method states the threshold, so it has to say 1 degree as well. With the tighter gate, a touch on a side handle at, say, 2 degrees fails the side-handle check and falls through to the later hit-tests. Those are probably corners, then shape-move. That fallback is the intended behaviour. A test should pin down the boundary for both signs: a side handle reacts at ±0.9° and does not react at ±1.0°, ±1.5° or ±2.9°.